The code base still casts to String, arrays and generic collections in many places where the type is already known. Examples are casts on response.getEntity(String.class) results and on typed iterators. These casts trigger "unnecessary cast" warnings and clutter the code. They should be cleaned up with no change in behaviour.

In ExceptionMapper, the 412 and 409 branches cast the result of response.getEntity(String.class) to String. Because the call passes the class literal, the method probably returns the requested type generically, so the cast is redundant and only adds a compiler warning. The same pattern appears elsewhere. PCInternalClient and PCRegistrationRestClient do it with getEntity. Other spots include typed iterators, clone() on a String[] array, toArray with a typed array, an already-typed map lookup, and getters that cast a field of the same type.

I will drop the casts and leave the logic alone. The 412 branch still looks up UIMessages.getMessage(errKey) and still falls back to the raw key when no translation exists. The 409 body is still used as literal text. I am not adding @SuppressWarnings because that would only hide the noise. One thing still needs a look: where getPropertyValue now returns a String with no cast, I have to confirm its signature really returns a generic or String type. Otherwise the code will not compile. A successful build is the real check. The existing tests for the 412 and 409 mapping should pass unchanged.